The rounded image view has three problems. A failed image load, such as a bad URL or a network error, crashes the app instead of leaving the view empty. In views that are not square, the image looks stretched or wrongly cropped because the bitmap is always cut to a centered square instead of the view's size. The paint's shader is also changed off the main thread while drawing can happen at the same time. Failed loads should be ignored, and images should fill the view with a proper center crop.

Right now the load runs in `GlobalScope.launch` and calls Glide's blocking `submit(measuredWidth, measuredHeight).get()`. When the load fails, `get()` throws, and nothing catches it inside that coroutine, so it probably takes the process down. I'll wrap the `get()` call in a try/catch and `return@launch` on failure, so the view keeps whatever it already shows. Posting `setImageDrawable` to Main stays as it is. Catching the general `Exception` is broad, but any failure here has the same outcome: skip the update.

The shader path builds the `BitmapShader` in the background and assigns `bitmapPaint.shader` right there. It then fires a separate `GlobalScope.launch(Dispatchers.Main)` only for `invalidate()`. The paint is read in `onDraw` on the main thread, so the assignment can race with a draw. I'll build the shader off-thread, then do the assignment and `invalidate()` together inside `withContext(Dispatchers.Main)`. That also ties the Main work to the calling coroutine rather than detaching it. `withContext` needs a suspend context, so I have to confirm that the enclosing function is already `suspend`. If it isn't, this has to stay a launch with the assignment moved into it.

In `centerCrop`, the bitmap is scaled by `scaleFactor` and then handed to `cropBitmap`, which cuts a centered square. For a wide or tall view, the shader bitmap then doesn't match `bounds`. Instead I'll crop a centered `reqWidth` by `reqHeight` region. Each side is clamped with `minOf` against the scaled size so that rounding in the scaled dimensions can't push the region out of range, and that also keeps the offsets non-negative. I still need to check whether `cropBitmap` is used anywhere else before deciding whether it can go. A test should check that a non-square view gets a bitmap with exactly the view's width and height, and that a failing model leaves the view without crashing.